In Results, two things go wrong. First, after the toolbar's Stop ends an analysis run, the next Run on a tab leaves the status bar at "Analyzing..." instead of "Analysis complete.", although Run All recovers. Second, when a stack with no analyses of its own is shown, Run and Run All run the Smart Scan's analyses on the wrong stack: the one a scan moved the application to, not the one on screen. Both should act on the shown stack and finish cleanly.

processImageStackUsingGivenAnalysis calls the analysis's processImageStack straight away. It never clears the stop flag held by ReviewScanManager. According to its doc, processImageStackUsingActiveAnalyses does clear it for Run All. So a stop left requested by an earlier Stop probably makes the single-analysis run look stopped, and the status never reaches "Analysis complete." I am resetting setAnalysisStopRequested(false) at the start of this method, to match Run All. A test should set the flag, click Run on a tab, wait for the table rows, and read "Analysis complete." from the status label.

For the wrong stack, the Results panel passes the review scan's model to Run and Run All. That model's current stack follows the application's current one, which a scan changes without telling Results. I am adding shareAnalysesOf, so the panel's stack-bound model can take the review model's protocol, analyses and active analyses. It takes the same objects rather than copies, so it runs exactly what the Smart Scan card holds now, on its own stack. copyFromProtocol would rebuild the analyses from a protocol and report a copy status, which is not what is wanted here. The panel has to call this before each run, and also has to read stored results files from its own model.